On the first-launch guide, the last image should offer 立即体验 (tv_into) instead of the skip button. The guide does not loop. Tapping 立即体验 should mark the app as started and open login, just as skip does. Today this last-page path is not covered by the guide test.

The guide test today opens the guide, taps tv_skip, and checks two things: the "isStart" flag in SpUtils is true, and the next activity is LoginActivity. It never reaches the last banner page. The guide shows images in a com.youth.banner.Banner with id viewpager. Because the guide does not loop, the last item is at images - 1 and is the one place where 立即体验 replaces skip. I want that behaviour pinned down, and the guide activity's page-change handling probably needs a look to make sure it switches visibility exactly there.

In the same test I will reset "isStart" to false so the second assertion means something. Then I move the banner to images - 1 and wait with Idle.until for tv_into to become VISIBLE. Waiting is better than asserting straight away, because the page change is applied asynchronously. After that I check that tv_skip is GONE, click tv_into, and assert the flag is set again and LoginActivity is started.